The detail screen for a paper-pack application fills its SuperTextView rows by calling a method named `e(...)`. Several other screens write to the same widget through one-letter calls too: `a`, `b`, `c` and `e`. Nobody can tell from such a call which side of the row it changes or whether it sets text or an icon, so the code is hard to read and easy to get wrong. Switch these calls to the widget's descriptive setters. What each row shows on screen must not change, including the "0m³" default and the 是/否 device flag.

In this activity the display method takes the bean, saves it in `paperPack`, updates type visibility, and then fills fifteen SuperTextView rows through `e(...)`: business type, client name, contact, project name, phone, government project number, credit code type and number, unit type, business format, hand-over time and contact, open time, reserved gas volume and the device flag. Plain TextViews such as `stvPaperAddress` and the house-count fields use `setText`, and those are not the problem. The problem is that `e` tells the reader nothing. The same widget is also called through `a`, `b` and `c` in other places, such as MineFragment, so a reader has to remember what each letter stands for.

From how these calls are used, `e` writes the right-hand string, `c` writes the left-hand string, and `a` and `b` set the right icon, taking a Drawable and a resource id. I will replace them with `setRightString`, `setLeftString` and `setRightIcon`. I still need to check that SuperTextView really exposes these names and that each one does the same thing as the letter it replaces. If `e` were not simply the right-string setter, the rows would change in a way nobody can see in review. I could add a wrapper helper around the letter calls, but that would leave the unreadable names underneath, so calling the descriptive API directly is cleaner.

The values passed in stay the same. The gas volume still shows "0m³" when `getReservedGasvol()` is empty and appends "m³" otherwise. The device row still shows 否 for an empty `getDeviceList()` and 是 otherwise. `getDeviceList()` is still dereferenced without a null check, and `getGasDeviceAble() == 1` still controls the detail block. The house-count `setText` calls keep their `+ ""` so an int is not treated as a resource id. The same rename applies in PaperPackSupplyActivity, SelfReadHyActivity, SelfReadCrActivity, BusinessDetailActivity and MineFragment, including the icon calls there. I should also search the rest of the project for other one-letter SuperTextView calls so none are left.

A test should bind a sample bean and check the right-hand text of each row, with extra cases for an empty gas volume, a non-empty volume such as "12" giving "12m³", and an empty versus non-empty device list. For MineFragment, a test should check the left label and that the right icon is cleared for the version and real-name rows.